The QR code on the deposit screen doesn't follow screen density. On high-density phones it comes out too small or has to be scaled up. It should be a consistent physical size, 300 dp, so it scans reliably on any screen.

The deposit test opens the screen, checks that the address is shown, copied, saved and shared, and decodes the bitmap in iv_qr_code to confirm it holds user.address. It never checks the bitmap's size. The screen's QR generation probably uses a fixed pixel size, so the image ignores density. Under Robolectric's default density a dp and a pixel are probably the same, so a size check there couldn't tell a fixed pixel size apart from a proper dp conversion. That is why I pin the test to a "420dpi" qualifier through @Config.

At 420 dpi, 300 dp works out to 787.5 px. I expect 787, which means the conversion truncates to an int rather than rounding. The assertion message, "300 dp at 420 dpi", states the intent. The decode has to keep passing at the new size, so the check covers both the dimension and that the QR is still readable. The generation code needs to take the size from display metrics.